Two problems remain in how the proxy serves result pages. If two requests read the same search at once, the first one to finish drops the read lock while the other is still reading. A writer can then start in the middle of that read. Also, a search that finishes before its first page is requested can return an empty list, even though its results are already saved on disk. Both should work: the read lock holds until the last reader is done, and a finished search answers its page.

Right now each read path marks a search as being read with HASH_READ.put(licenseCode, page number) and clears it with HASH_READ.remove in the finally block. The entry is a single flag per license code, so overlapping readers share it. When the first reader ends, it removes the entry for everyone. The lock needs a count. I'll add synchronized addReadLocker and releaseReadLocker in HashInfo. Release removes the key and puts it back with the count decremented unless the last reader is leaving, so once a release returns the key is absent exactly when nobody is reading, and containsKey-style checks keep their meaning. The stored value changes from a page number to a count, so any other code that reads HASH_READ's value as a page number still needs a look.

The second read path looks up the SearchInfo and returns an empty list when it finds none. A search that has already completed and been cleaned up also has no SearchInfo, so it gets the same empty answer. The fix is to return early only when there is no SearchInfo and finish.ok is also missing under Config.SAVE_PATH for that license code. Otherwise the path falls through to the normal locked read of the saved pages. One test should repeat a one-page search many times and expect both records every time. Another should hold the write lock, start two overlapping readers, and check that the read entry survives the first reader's end and is gone after the second.